Two type names in the app's screen code say the wrong thing. The object passed around as the "account session" is really the client that talks to the backend, and many call sites already name their locals `apiClient`. The enum used to check whether an account is International is really the account's edition, not a set of credentials. Please give both types their true names everywhere, with no change in behaviour. International accounts must still get their extra section on the model detail screen, and every screen must keep receiving the same object it gets today.

In `ModelDetailContent` the constructor takes an `AccountSession` and stores it in an `Object` field. The render branches cast `this.config` back to `AccountSession`. Later the code reads `account.account` into a local typed `Credentials` and checks it against `Credentials.International`. That check decides whether `AgentHistoryScreen.internationalSection` runs or the empty group is taken. Neither type name fits what the object is. The session object is used as the API client: `ActionTask` already calls its casts `apiClient`, and it is handed on to `AgentScreensKt.RechargeScreen`. The International value is an edition. `ActionTask` already takes an `Edition` parameter, so `Credentials` probably duplicates or mislabels the same idea.

I want one honest type for each concept, not an alias or a thin subclass layered over the old names. A second type would leave the `Object`-field casts and the `instanceof` check in `PointsPage` open to mismatches, and that can only fail at runtime. So I change the types in place. The parameter and field names (`accountSession`, `config`) stay as they are, which keeps this a type-only change. The International comparison keeps the same value and the same branch.

Everything that touches these types has to move together. That covers the constructors and casts in `PaymentSheetContent`, `PointsPage`, `RetryOrderContent` and `ActionTask`, and the `instanceof` in `PointsPage`. It probably also covers the declared type of `MobileState.account` and the `RechargeScreen` signature; I still need to check those. Because the fields are `Object`, a missed call site may compile and then throw `ClassCastException` at runtime, so I'll search for every remaining use of the old names. A test should pin down two things. An International account renders the extra section, and any other edition takes the empty group. The payment, points and retry screens should still build and cast the client without errors.